Three things in the complaints flow are wrong. On the new-complaint form, someone who taps "sample collected: yes" or "urgent" priority and then changes their mind back to "no" or "normal" may not get that choice saved. A complaint uploaded with no complaint nature chosen comes back from the server with a literal "null" instead of an empty value. And a complaint PDF put in the outbox while offline does not get its own subject and body, so the mail sent later from the outbox is mislabeled or empty. Each saved record and mail should match what the user chose.

The complaints test sets the sample choice by calling setChecked on the "yes" RadioButton directly. That skips the click path, the way a real user changes the choice. The form keeps its sample-collected and priority values through click handling, and a pre-checked default such as "no" or "normal" can probably not be chosen again once another option was tapped. So I want the test to drive both groups the way a person does. It should tap yes and then no, and tap urgent and then normal. After submit, the stored Complaint should report getSampleCollected() as false and getPriority() as "Normal". The product-query form has the same two groups, so its test should do the same taps. It should assert 0 and "Normal" there.

The second problem is in Connector.saveComplaintToCloud. It loops over the complaint map and adds each plain value with String.valueOf. When complaint_nature has not been picked, the value is null, and String.valueOf turns that into the four-letter word "null", which the server keeps. When the list screen fetches complaints again, the record shows "null" as its nature. I'll send an empty string for a null value in that branch. I won't special-case complaint_nature at the call site, because any optional field could be null and the loop is the one place that formats them all. The test should put null for complaint_nature before the upload. After ComplaintListActivity syncs, the local record for that id should give "" from getComplaintNature().

The third problem is in ComplaintPDFViewer.addToOutBox. It sets toEmail from resources but takes subject and body from fields that are probably filled only on the online send path. The old test hid this. It built the offline viewer from the same intent as the online one and forced isInternetAvailable to false by hand, so the stale subject for P1 happened to match. I'll build the subject in addToOutBox from the FILE_NAME extra, prefixed with "Complaint-". I'll also set the body there, "Hello Team," and then "Please find the attached complaint document." The queued email then does not depend on what ran before.

For the test I want a second complaint, APL-CMP-RM-P2, with an empty image_url. I'll run it through ComplaintPDFGenerator and open the viewer from the intent the generator starts. I'll use Portal.offline around the save instead of flipping the flag, so the real connectivity check decides that the mail goes to the outbox. The outbox entry must carry the subject "Complaint-APL-CMP-RM-P2", and its attachment file must exist. Then I'll open OutboxActivity, press btnSendOutbox, and wait for the mail server to receive that subject. The delivered text should contain the attachment sentence, which shows the body survived queueing.

Some edge cases need care. A mix of clicks should end on whichever option was tapped last, not on the first one that changed. An empty image_url should not break PDF generation or the outbox path. The null-to-empty change applies only to the non-file branch of the Connector loop. The file branch stays as it is.

The RadioButton import goes away, since the test now clicks through view() instead of casting. The form code behind the radio groups still needs a look, so that its click handling really records a return to the default in both the complaint and product-query activities.